The commuter-pass certificate screen does not work for a real pass. Its items are requested with blank identifiers instead of the pass the user opened, so the wrong fields, or none, come back. A failed load shows an error dialog that can be blank. On choice-type items the user cannot pick an answer, and the next button neither stores the answers nor moves on. The screen should load the certificate items of the opened pass, let one option be chosen per item, save the answers for that pass, and then continue. A failed load should show a readable network error.

Today `fetchItems` in `CertificateViewModel` calls `repository.getInputFields` with empty strings for `apiCode`, `passCd`, `personNo` and `personCode`. It then branches on `app.ticket.Result`. On `Success` it takes `data.displayItems` as they are. On `Failure` it shows an `Error` dialog with `result.message ?: ""`, so a failure with no message gives a dialog with no text. The view model has no way to mark an option selected, nothing that writes the answers back, and nothing that moves the screen forward. `init` also still calls `karteClient.trackScreen`. I need to check that against the analytics client, and I expect the current method is `logViewEvent`.

The root cause is that the request ignores `args.passCd`. The pass detail that the repository can load for a pass code already holds `certificateInfo.items`. I will load that detail and build the UI items myself. Each item keeps its index and name. Its input type comes from `InputType.fromCode(item.inputType)`, and it starts with an empty `userInput`, no message, and every `UserInputOption` unselected. The repository call is probably nullable rather than a `Result`, so I treat null as the failure case. The dialog text then comes from the network-error string resource instead of a message that may be missing. That fixes the blank dialog. The success branch keeps its current behaviour: it clears `tempFileUrl`, resets `action` to `ConfirmationAction`, and sets the intro text.

For selection I take an option and the index of its item. Options are only changed inside the item whose index matches. In that item exactly one option becomes selected, and every other item is left alone. `isNextEnabled` is computed again from `areAllItemsValid` each time, so the next button follows the choices. `item.options` can be null on the entity, so `orEmpty()` keeps text items working.

On next, each item becomes a `CPCertificateInfoEntity` for the pass. The value is the selected option's name, or the typed `userInput` if nothing is selected. The option index is stored as well, or null if there is none. All of these go to `saveCertificates`. Only after the save do I set `NavigateNext(args.passCd)`. The composable reacts to that action, navigates, and then calls back so the action returns to `ConfirmationAction` and does not fire a second time. The new certificate screen needs these entry points along with the existing `updateItemValue`. The repository needs the load and save methods. `CpSettingsViewModel` is being aligned in the same pass.

Tests should cover these cases:
- A null load shows an `Error` dialog with the network-error title and ends loading.
- A loaded pass produces one item per certificate item, with all options unselected.
- Selecting an option in one item selects only that option and leaves other items as they were.
- `isNextEnabled` follows validity as options are chosen.
- Next saves entities built from the selected option's name and index, or from the text input when no option is selected.
- Next then sets `NavigateNext` with the pass code, and handling the action resets it.